The reminder dialog that follows a declined privacy prompt calls framework and MMKV methods through short, unclear names (s(), l(), K1, S1, V1, store.t, MMKV.x) and imports AppUtils from a util package. The base dialog class and the shared helpers are moving to the standard Android lifecycle names and to the common package, so this dialog has to follow or it stops compiling. It should read and behave as plain Android code. Its behaviour must stay exactly the same: what agreeing and declining store, which screen each opens, and when the dialog closes.

Today ReminderDialogFragment builds its dialog with s() as the context and opens activities with K1(...) on an Intent built from l(). It finishes the host with l().finish(), closes itself with S1(), reaches the dialog through V1(), opens the MMKV store with MMKV.x("user_notice", 2) and writes with store.t("privacy", true). These are unclear names, and none of them is what the fragment, dialog or MMKV APIs call these operations. At the same time BaseDialogFragment is switching its overrides to onPause, dismiss, onCreateDialog, show, onAttach, onCreateView and onDestroy. AppUtils is also being imported from common instead of util. Once those move, every call here to the old names no longer resolves.

So I am rewriting each call to the name it corresponds to: getContext() for the dialog's context, getActivity() for the host, startActivity for launching, dismiss() to close, getDialog() for the dialog, MMKV.mmkvWithID to open the store and encode to write the flag. The import changes to common.AppUtils, which getPrivacyPolicyUrl() still comes from. I considered keeping thin short-named helpers in the base class so this file would not need to change, but that keeps the unclear names alive in one more place. It also works against the base class, which is dropping them. Calling dismiss() directly matters because the base class overrides dismiss() to clear its showing flag before delegating, so closing still goes through that bookkeeping.

The logic has to stay exactly as it is, and the comments need to use the new names. On agree, the "privacy" flag is written first. With no agreeCallback, the dialog starts WelcomeActivity and finishes the host without dismissing itself. With a callback, it calls onAgree() and then dismiss(). On decline, nothing is written. With no callback it still goes to WelcomeActivity and finishes the host. With a callback it only dismisses. The third clickable span just finishes the activity. The two link spans open WebActivity: the user agreement uses a fixed URL and the privacy policy uses AppUtils.getPrivacyPolicyUrl(). The dialog still uses R.style.MyLoadingDialog, getGravity() and the extra true argument, and touches outside it still do not cancel it.

PrivacyDialogFragment needs the same treatment. Its decline path shows this reminder through show(getActivity().getSupportFragmentManager(), ...), so both dialogs have to move together with the base class. getActivity() can be null if a click arrives after the fragment is detached. I am not changing how that case is handled here; it probably needs a separate look. initView also relies on getDialog() being non-null by then, as it did before.

A test should pin down the observable behaviour in each branch. Agreeing stores true under "privacy" in the "user_notice" store; declining leaves it unset. With a null callback, both buttons start WelcomeActivity and finish the host. With a callback, agree calls onAgree and dismisses, and decline only dismisses. After any dismiss, the base class's showing flag is false. Each link span opens WebActivity with the expected url and title extras.